The folder browser no longer matches the rest of the media server. The remote-browsing and filesystem preference helpers it calls have been renamed elsewhere, and the track-list assignment has a type problem, so it probably no longer builds. Folder browsing needs to work as before: remote requests are refused when local-storage browsing is off, the metadata-versus-plain-filename threshold applies, and music folders are returned sorted by track number.

Today this handler checks remote access with MediaServerRemoteBrowsingPrefsActivity.isLocalStorageBrowsingEnabled and reads its threshold with FilesystemPrefsActivity.getMediaFileCountThreshold. The other handlers are moving to the renamed helpers: OneDrive to isSkydriveRemoteEnabled, AudioCast to isAudioCastRemoteEnabled, Google Drive to isGoogleDriveRemoteEnabled. Probably the old names are going away, so I switch to isFilesystemRemoteEnabled and getMaxFileCountForMetadata. The logic stays as it is. A remote request with the setting off still gets genRemoteBrowsingDisabledErrorMessageItem for local_storage_and_mount_points. usePlainFileNames stays a strict less-than comparison of the media file count against the getter.

The track branch assigns musicTrackList straight to resultList. Probably the list's declared element type is a DIDLObject subtype, and Java generics won't allow that assignment. I copy it into a new ArrayList of DIDLObject after the sort instead of widening the declared type, which would ripple into addThumbnailResources and the comparator. The shallow copy keeps the sorted order.

Tests should cover three cases. A remote request with filesystem browsing disabled returns the error item. The plain-name switch happens exactly at the threshold. A music folder with thumbnails comes back ordered by trackNumberComparator.